The camera zoom fragment reaches its layout and view IDs through a generated resource class with an unclear name, `xjpsj0`, in the helper package. Other screens are moving to the standard `R` class, and this fragment no longer fits with them. It should reach the same resources through `com.alipay.android.app.helper.R`, so it builds against the same resource class as its neighbours and reads like ordinary Android code. Behaviour must not change. That covers the layout, the permission prompt, the flash toggle, the zoom buttons and the seek bar.

Today the fragment `nstepf2` imports `com.alipay.android.app.helper.xjpsj0`. It takes everything from that class: the layout for `getLayoutId`, the four views found in `initView` (`rl_no_permission`, `surfaceView`, `iv_flash_light`, `sb_zoom`), and the click targets wired in `initListener` (`tv_request_permission`, `ll_zoom_in`, `ll_zoom_out`). Several related screens are switching from `xjpsj0`, or from other names such as `AppResource` and `ResourceIds`, to the conventional `R` in the same package. So this file has to follow. Once `xjpsj0` is no longer what the helper package exposes, a stale reference here would break the build.

The fix is a rename only. I swap the import for `com.alipay.android.app.helper.R` and change each `xjpsj0.layout` or `xjpsj0.id` reference to `R.layout` or `R.id`, keeping the same field names. I leave alone `iieupby4`, `hwnuesrkb9` and `kgbeyhrc6`, which are not resource holders. I don't add an alias or a wrapper class that keeps the old name alive. Since the other screens point at `R` directly, a second name for the same resources would just bring the confusion back.

The risk is a missed reference further down the file, or an ID that `R` doesn't carry under the same name. I should search the whole file and the module for any remaining `xjpsj0` before building. A clean compile is the main check. Past that, a quick run of the screen should confirm that the layout inflates and that each listed view resolves to a non-null view. It should also confirm that the permission, flash and zoom click handlers still fire on the right controls.